The list adapters for similar-drug popups, search results, prices, tabs and barcodes override getItem, getItemId and getView with meaningless parameter names like arg0, arg1 and arg2. That makes the view-recycling code hard to read and review. The parameters should carry the conventional names for position, recycled view and parent, across all these adapters. Behaviour must not change.

In CommonSimilarDrugAdapter, getItem returns null when items is null or empty and otherwise indexes the list without a bounds check. getItemId returns the position, and getView inflates layout_popup_similar_drug_list_item_common with a null parent when no view is passed in, storing a CommonSimilarDrugHolder as the tag. In getView, arg0 is the position, arg1 the convertView being reused or replaced, and arg2 the parent. A reader has to keep that mapping in their head while following the recycling logic. The trade, result, price, tab and barcode adapters follow the same pattern, so I rename the parameters in all of them together and keep them consistent.

This is a pure rename of position, convertView and parent. I leave the null-parent inflate, the unchecked get and the cast untouched so behaviour stays identical. The parent is still unused after the rename, and the existing comments about dropped layout_* attributes still hold. The body reassigns the convertView parameter just as it reassigned arg1, so every use of arg1 must become convertView, including the final return. No new test is needed beyond confirming everything compiles and the lists render as before. Other adapters in the project may still use argN names and probably deserve a look.